The reel screen shows the wrong text in two places. The view bound to the enlarge text should show the reel's like count, and the headline view should show the photo's own text. Right now users see labels that don't match the content on screen.

This binding class is generated by data binding. Today, under the dirty-flag mask 0xa00002L, it reads imageViewModel.getEnlargeText() into a LiveData<String> and registers it at slot 1. Under mask 0xa08000L it reads imageViewModel.getHeadline() into a LiveData<SpannableString> and registers it at slot 15. The layout expressions behind those two views point at the wrong view-model properties. I'm changing the two reads to getLikeCountText() and getPhotoText(). I'm leaving the local variable names, flag masks and registration slots as they are, because that keeps the change small and the dirty-flag bookkeeping stays consistent.

The real fix belongs in the layout XML expressions, so the binding regenerates the same way. I also need to check that the view model exposes getLikeCountText() returning LiveData<String> and getPhotoText() returning LiveData<SpannableString>, so the types match what this code expects. A test should pin down that changing the like count or the photo text updates the matching views. It should also show that the null imageViewModel path still leaves both views empty.